TypedHolder does not compile against the layout runtime the project is built on. Several of its parts refer to node-walk types such as TreeNode, NodeSet and NodeLayoutState, and to PaintBuilder and ValueSlot. These types do not exist in the tree, and nothing calls those parts. Kind 15 also builds its NodeList from a TreeNode array. The goal is for TypedHolder to build again, with the kinds that are actually in use (6, 15, 17 and 22, among others) working as before. Unused parts stay readable for later, and no behaviour that callers rely on should change.

TypedHolder's constructor switches on the kind. Kind 15 builds a NodeList over a TreeNode[16]. The default branch builds two PaintBuilder(5) objects, and kind 21 pairs an IntHolder(28) with a ValueSlot. removeNode reads SizedBuffer fields and casts items to NodeSet. The method right after it casts the same items to NodeSet. resetNodeFlags reads node.layoutState as a NodeLayoutState. These parts depend on depth-sorted relayout sets and global-position dispatch. LayoutNode keeps neither, so these references cannot resolve, and I find no callers for them.

I could rewrite these walks against LayoutNode, but the data they operate on does not exist there, so any port would be invented behaviour. The smaller option is to comment the blocks out and leave a short note explaining why they are excluded. The same approach is already used elsewhere, for example in RuleComparator and SwitchFunction. The one live use of TreeNode is the element type of kind 15's array, and LayoutNode is the node type the runtime actually has, so I switch that array to LayoutNode.

There is one edge case to handle. With the PaintBuilder lines commented out, the default branch still falls through to break, so it leaves first and second unset instead of failing to compile. That is acceptable only if nothing constructs an unlisted kind, so I want to check the callers of new TypedHolder. The same applies to kind 21: after this change, constructing it falls into the default branch with null fields. Any test should pin down that kinds 6, 15, 17 and 22 still construct with the same fields. It should also cover a normal layout, and pointer input such as the tap-gesture test, running through a host view without reaching the excluded paths.